Many Robolectric test classes that talk to the local test server each declare the same companion object holding a `@ClassRule` `LocalServerRule`. That boilerplate is repeated and easy to get wrong. I want one shared way for a test class to say it needs the server for the whole class, before the app starts.

Today, LocalServerRule is an ExternalResource that starts the server process, sets proxy system properties, and in its teardown clears `http.proxyHost` and `http.proxyPort` and destroys the process. Every test class that needs it repeats the same companion object with `@JvmField @ClassRule val server = LocalServerRule()`, and imports both ClassRule and the rule. A class rule in a base class's companion object is a static field, and JUnit collects class rules from superclasses too. So an abstract base class placed next to the rule lets each test class simply extend it. The rule still runs once per class and starts before the app does. I prefer this to a shared top-level rule instance, because a base class keeps the per-class lifecycle.

Each test class then extends WithLocalServer and loses its companion's rule and its ClassRule import. ForecastWidgetDayTapTest keeps its own companion for the `dayCells` helper. That is fine, because Kotlin companions don't clash across inheritance. The field name `server` is kept. A test should confirm that the server starts once for each subclass and that the proxy properties are cleared afterwards.